The second main tab's list screen is fragile across its lifecycle. A failed request that finishes after the fragment has left its activity can crash the app. Each data initialization builds a fresh request queue that is never shut down. A failed parse while loading more pages leaves the page counter too far ahead, so later loads skip a page. The screen should survive leaving mid-request, release its network resources when destroyed, and page correctly after errors.

Right now initData in MainTwoFragment unconditionally calls Volley.newRequestQueue(getActivity()). If initData runs again for the same instance, a new queue with its own worker threads is created and the old one is just abandoned. The fragment never stops the queue either. I will create the queue only when mRequestQueue is null. Then in onDestroy I will stop the queue, null it out, and after that call super.onDestroy(). Nulling it matters, because a later initData on a re-created view then builds a working queue instead of reusing a stopped one.

The error listener calls Toast.makeText(getActivity(), ...). If the fragment is detached when the response arrives, getActivity() returns null and this probably crashes, so I will skip the toast when there is no activity. I am leaving the displayData(null) call as it is; whether it also touches views after detach still needs a look.

In the parse path, pageNo has probably already been incremented before the request. When the try block throws, the catch only logs. I will decrement pageNo in the catch, but only when it is above 1, so the first page is never pushed to zero. A test should cover four cases: a parse failure on page 2 leaves pageNo at 1; an error response after detach does not throw; destroying the fragment stops the queue; running initData twice reuses one queue.